The photo editor has no main tool menu. After a picture loads, nothing offers filter, sticker, text, effect, collage, mosaic, adjust, cutout, blur and the other tools, so users cannot reach any of them. A main menu is needed that shows each tool with its icon and title, and that also works in the multiple-picture mode and the white theme. It also needs to respect the launch's beauty and multiple options.

The activity now sets the bitmap on the editor view and then builds the main menu fragment, passing the "key_go_beauty" and "key_new_multiple" flags into the first panel. For that fragment to draw its tool rows it needs icon resources. This drawable holder class already collects ids per screen, such as the setting option and type switch backgrounds, so the menu icons belong here as well. I add at least one constant per menu tool: filter, sticker, text, effect, collage, mosaic, adjust, cutout, blur, fill, particle, watermark, eraser, background, sticker wall, motion, diffuse, tattoo, snap, reborder, template, portrait and multiple. I keep the short names such as I, F2, r and H2 because the fragment probably refers to the ids by those names, even though it is unclear what they mean. Several tools get two constants that point at the same drawable. Filter, sticker, text, effect, snap, reborder and multiple each have a pair, probably one for the normal row and one for the multiple or white-theme row.

Other holders change alongside this one. The string holder gets the menu titles, the color holder gets the white-theme and selection colors, the view id holder gets the list, toggle, background, item title and item icon ids, and the layout holder gets the menu fragment and its two row layouts. Each menu_* drawable must exist as a resource, or the build breaks. A test should open the editor and check that the menu appears in the first panel with an icon and title on every row, in both normal and multiple mode.